Shared app services such as the websocket manager and the local broadcaster are reached through accessors whose names say nothing about what they return. In SignalFunction and across the codebase this makes call sites hard to read and easy to misuse. Each service should be reachable by a name that states what it is.

Today SignalFunction.execute gets its broadcaster by calling the backtick-quoted accessor `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver` on typeDesc. When a signal fires, it builds an intent with "webview:data" and sends it by calling AudioAttributesCompatParcelizer on whatever typeDesc.AudioAttributesImplBaseParcelizer() returns. Nothing at either call site says the first is the websocket manager and the second is a local broadcast send. The same accessors are repeated in VideoCallViewModel, ComponentManager, InAppNotificationHandler, HandleNewMessageFromPush and _startAfterComment. Renaming them only here would leave the rest inconsistent, so I'm switching all of these call sites together to AppComponents.

Here that means AppComponents.webSocketManager for the broadcaster and AppComponents.localBroadcaster.sendBroadcast(intent) for the send. I also need to replace the o.typeDesc import with o.AppComponents. These should resolve to the same instances as before. Otherwise listeners registered through this function, and pushes handled elsewhere, would end up on a different manager. A test should check that a signal still produces an intent carrying the signal and listener id, delivered through the local broadcaster.